Every place that pulls the core client, the state store or the dispatcher from the app component has to cast the result by hand. This clutters the factory code, and the compiler cannot catch a wrong type. Wanted: these lookups return the right type directly, with behaviour unchanged.

Right now, building the TrustedDeviceLockScreenViewModel casts each get() call. Besides the call on authConfigLoaderProvider, those are the calls on coreClientProvider, both on appComponent and on serviceFactory5.component, and the call on stateStoreProvider, which is cast to RecoveryManager. The same pattern appears across the worker factories, ActivityComponentImpl and ServiceComponent. The casts exist because those provider fields probably hand back an untyped value. A wrong binding would then only show up as a ClassCastException at runtime. I could leave the casts in place, or wrap each lookup in a helper. Giving the fields a proper type parameter is cleaner. Every call site then drops its cast, and the compiler checks the wiring.

The edge case I need to watch is stateStoreProvider. Once it is typed, its get() must yield a RecoveryManager or a subtype, so I still need to check which type that field declares. Providers I am not retyping yet keep their casts, such as jsonFormatProvider, jsonParserProvider and defaultDispatcherProvider. The field declarations in the component classes have to change along with these call sites. Nothing should change at runtime. The main proof is that everything compiles, plus a test that the lock screen view model still builds with the same client instances.